The screen tests that share the backend setup fail hard when the app's data-binding mapper is not yet part of the build. They should skip cleanly until that mapper is present. Teardown should also not crash when setup never started the backend.

Right now `startBackend` always builds a `StandInBackend` from the "stubs" directory, starts it on port 0, and points `VolleyHttp.INSTANCE` at the returned base URL. The screens under test probably need `com.telsaria.second.DataBinderMapperImpl` to inflate their bindings. Until that class is generated into the build, these tests fail when they should just wait. I want to check for the class first with `Class.forName`. On `ClassNotFoundException` I call `assumeTrue(..., false)` so JUnit reports the tests as skipped, not as failed. Skipping fits better than catching and returning, because a quiet return would let the tests run against a backend that was never set up.

There is an edge case. When the assumption aborts setup, `backend` stays null, but `stopBackend` probably still runs in teardown. Today it calls `backend.stop()` with no check, which would throw a NullPointerException and turn the skip into an error. So I guard it with a null check. A test should show that the suite is skipped, not failed, when the class is absent, and that teardown runs cleanly after a skipped setup.